Sketches and models that contain non-ASCII text, such as umlauts, accented letters or other Unicode characters in labels, do not always come back intact after being serialized to XML by XMLManager. On platforms whose default charset is not UTF-8, the characters get garbled in the resulting XML string. Serialization should produce correct text regardless of the device or JVM default encoding, so that saved, exported or shared sketches look the same everywhere they are opened.

Each serialization method in XMLManager writes the XML into a ByteArrayOutputStream and then converts it to a String with new String(ba.toByteArray()). That constructor decodes with the platform default charset. The serializer writing into the stream probably emits UTF-8 bytes, which would match the usual XML declaration. If so, any JVM or device with another default, such as a Latin-1 or Windows code page, decodes those multibyte sequences wrongly. ASCII still works, which is why the bug only appears with accented or non-Latin label text.

The fix is to name the charset explicitly at every one of these conversions, six of them across the methods. I use Charset.forName("UTF-8") and not StandardCharsets.UTF_8, because the latter needs a newer Java/Android API level than this codebase may target. I choose the Charset overload over the String-name overload because the name version throws a checked UnsupportedEncodingException that each method would have to handle. That needs a java.nio.charset.Charset import. It is still worth checking how the serializer writes into ba. If it writes through a default-charset writer and not as UTF-8, both sides would have to agree, so I should confirm the encoding the serializer really uses.

The reverse path, parsing XML strings back into models, should also be checked for default-charset getBytes() calls, since a mismatch there would undo this fix. A test should serialize an element whose text holds characters such as "äöü", "é" and a CJK character, confirm they appear unchanged in the returned string, and round-trip the result through deserialization to equal the original.